The application class's accessor names don't say what they return. `getChannelManager()` hands back the `Analytics` stats object, while `getAnalytics()` hands back the Google tracker. This invites mix-ups at every call site. The accessors and fields should be named after what they return, with all callers updated so nothing changes at runtime.

In this player controller, the code gets the application's `Analytics` instance through `getChannelManager()` in three places. At start it calls `markStart()`. When stats are pending it calls `trackSession`. On stop it calls `markEnd` and then `trackPlayback`. The name has nothing to do with channels. Meanwhile `getAnalytics()` currently returns a `GoogleAnalyticsTracker`, so a reader could easily pick the wrong one.

I'm renaming the getters in the application class. `getChannelManager()` becomes `getAnalytics()`, returning the same lazily created `Analytics`. The tracker moves to `getTracker()`. Because `getAnalytics` is being reused with a different return type, order matters. Every old `getAnalytics()` caller has to move to `getTracker()`, including `MediaActivity` and `MainActivity`. Only then can the call sites here switch to the new `getAnalytics()`. Otherwise a tracker call would compile against the wrong object or fail. I'm leaving behaviour otherwise untouched, including the `statsPending` flow. Compiling the project is the main check. A quick run should also confirm that start, session and playback events are still recorded on the same `Analytics` singleton.